The analytics code is hard to read because its local and loop variables have placeholder names. In the manager that fans events out to the Appsflyer, Facebook and Firebase backends, the backends are called tmpAnalysis1 to tmpAnalysis3 and every dispatch loop uses temp. Similar names, such as tmpcurrency, tmpkey and _context, appear in the Facebook and Appsflyer backends and the heartbeat task. The Appsflyer key loop also uses a raw iterator with a cast. Rename these so each name says what the variable holds. Behaviour must not change at all: the same events, in the same order, with the same arguments.

Today initanalysis clears analysisArray, builds an AppsflyerAnalysis, a FacebookAnalysis and a FirebaseAnalysis, and calls initWithAppId on each with the context, an empty dev key and the appId. It then adds each one to the array, in that order. The dispatcher switches on the event name. For each case it loops over analysisArray and calls the matching method: registerWithAccountID, setLoginWithAccountID, setPaymentStart, setPayment, setEconomy, setQuest, setEvent, setPurchase, setBuy, setBonus, or setLogout, which takes no argument. The logic is fine. The trouble is that tmpAnalysis1, tmpAnalysis2, tmpAnalysis3 and temp tell the reader nothing. You have to look at the constructor on the same line to know which backend a variable holds.

My plan is to rename rather than restructure. Each local in initanalysis takes the name of its backend: appsflyerAnalysis, facebookAnalysis and firebaseAnalysis. Every loop variable becomes analysis. The code hints at bigger cleanups. The eleven nearly identical loops could collapse into a helper that takes a callback, and the three blocks in initanalysis could become a loop over a list of backends. I am leaving both alone. Either one changes the shape of the dispatcher and mixes a behavioural review into what should be a trivial change. The existing comments also describe registration order and how an exception in one backend stops the rest. They should still be accurate afterwards without anyone re-checking the control flow.

The same naming problem shows up nearby, so I will fix it in the same pass. In FacebookAnalysis the purchase path builds a Currency for TWD called tmpcurrency and passes it to logger.logPurchase; it becomes currency. In HeartbeatTask, _context holds the result of CAAgent.sharedInstance().getContext(), is null-checked, and then goes into a new HeartbeatEvent; it becomes context. In AppsflyerAnalysis the loop over extra.keys() uses a raw Iterator and casts each element to String into tmpkey. I will type the iterator as Iterator<String> so the cast can go, and name the element key. The key is still read with extra.opt and copied unchanged into eventValue.

For edge cases I mostly need to check shadowing. In HeartbeatTask, naming the local context must not hide a field or parameter that the surrounding code relies on. The local only lives inside the heartbeatEnabled branch, but I still need to look at the class for a member called context. The same check applies to currency in FacebookAnalysis and key in AppsflyerAnalysis. The typed iterator depends on the JSON object's keys() returning a String iterator. It probably does for the JSONObject in use here, but I will confirm it compiles without a warning. Nothing renamed is public, so no callers outside these methods need to change.

The observable behaviour stays the same. The backends are still created and registered in the same order with the same empty dev key. Each case still calls the same method with the same eventObj. setLogout still passes no eventObj. The heartbeat still enqueues only when the context is non-null.

A test can pin this down by registering recording fakes in place of the three backends. It should fire each named event and assert that every backend gets the matching call, in Appsflyer, Facebook, Firebase order, with the same object. For setLogout it should assert that the no-argument method is called. For the Appsflyer key copy, a check that every key in extra appears unchanged in the event values would guard the retyped loop.